The saved-pictures list and the full-screen viewer should show each saved photo straight from its file path. Today they pass a file URI to the image views instead. Both screens should also run under the Robolectric tests, where an empty or unreadable file must not break the list.

In `onBindViewHolder` of `ImageDisplayAdapterList`, and in `instantiateItem` of `ImageViewPagerList`, the image view gets `setImageURI(Uri.fromFile(new File(path)))`. That sends a plain path through a URI and leaves the view to resolve and decode it. How that load behaves, and when it fails, is up to the view, which is probably why it is hard to rely on in tests. I will decode the file myself with `BitmapFactory.decodeFile(path)` and hand the result to `setImageBitmap`. The load is then synchronous and easy to see. Both adapters need the same edit, and the `Uri` and `File` imports go away.

One edge case matters. `decodeFile` returns null for a missing, empty or non-image file. `setImageBitmap(null)` just leaves the view blank, so the list should still render. The new ImageListActivity test creates zero-byte files on purpose, so this path gets exercised. The test should pin down several things: the list shows one item per saved file, in reverse order, and tapping an item opens ImageDisplayActivity with the right position and the full path list. One concern to check later: full-size decoding has no sampling, so large photos may cost a lot of memory.